Syncing calendar A into B has three problems. If exporting from A fails, B's items in the range are already deleted and lost. Matching throws when an existing item has no summary. Unsupported item types are reported as a perfect match that carries no item. Sync should not lose data on export failure, should handle missing summaries, and should report unsupported types as unmatched.

Right now the sync method calls calB.deleteCalendarItems before calA.exportCalendar. If the export throws, B's range has already been cleared and nothing is written back. I want the delete to happen after the export has finished and the writer is closed, but still before importCalendar. That way the comment's two points stay true: the delete does not remove freshly imported items, and the range is still cleared when A exports nothing. Putting the delete after the import would wipe the new items, so that order is ruled out.

In the matching code, existItem.getSummary().equalsIgnoreCase throws when the existing summary is null. I'll treat two null summaries as equal and a null against a non-null as unequal. The default branch returns a PERFECT_MATCH with a null item, which callers probably dereference or take to mean the item already exists. Returning NO_MATCH is the honest result. Callers that branch on the match type still need a look. Tests should cover an export that throws leaving B intact, matching items with null summaries on one or both sides, and an unsupported item type giving NO_MATCH.